Several factory and helper methods build an object, put it in a local variable, and then only return that variable. The extra step adds noise and trips static-analysis warnings. These methods should return the constructed value directly and behave exactly as they do now.

In MockTransactionFactory, the method that builds a submitted transaction creates a DefaultTransactionStatusDetails and a DefaultSubmittedRefundDetails with RefundDetailsStatus.REFUNDABLE_FULL_ONLY. It then constructs a DefaultSubmittedTransaction from a random UUID string and those two objects. It stores that in the local submittedTransaction only to return it on the next line. The variable has no name value beyond the type, and analyzers commonly flag the pattern. I'll return the constructor call directly. The same pattern appears in TLVHelper, TlvObject.parseTagBytes and ReceiptLineItemFactory, so I'll fix those too for consistency.

Evaluation order and object creation stay the same, so behaviour doesn't change. That includes a fresh UUID on each call and the full-refund-only refund details, and the explanatory comment about full-refund-only stays in place. No new test is needed. Existing tests should still show a non-null transaction with a unique id and REFUNDABLE_FULL_ONLY refund status.